ScrollState's initial constraints come from an opaque ConstraintsFactory.create(0, 0, 15) call whose meaning is unclear. The starting constraints should be Compose's standard "no minimum, no maximum" constraints, expressed plainly, so readers and the code built on them agree on what "unconstrained" means.

Today the ScrollState constructor stores the owner and sets constraints to ConstraintsFactory.create(0, 0, 15), leaving zoom at 0 and transform null. The arguments 0, 0, 15 don't say which bounds they set, and the doc comment only repeats the call. I want the starting value to be Compose's default constraints, with minimum 0 and maximum unbounded in both directions. So I'll build it with androidx's ConstraintsKt.Constraints(0, Integer.MAX_VALUE, 0, Integer.MAX_VALUE) and reword the comment to match. Integer.MAX_VALUE is the value that stands for an unbounded maximum.

I could keep routing through ConstraintsFactory, but calling the Compose factory directly makes the intent clear. Related helpers elsewhere are moving to Compose types too, such as a packed-Size helper. The remaining users of ConstraintsFactory.create, and the type of the constraints field, probably need a look so they accept Compose's value. A test should check that a fresh ScrollState has min width and height 0, no bounded maximum, zoom 0, and a null transform.